Two of the plan widget tests, the one checking that the widget shows the reading plans and the one checking that its buttons step through them, each build the same two reading plans ("新约一年" and "诗篇一月") inline with an identical block of setup. When the plan shape changes, both copies have to be kept in step, and a mismatch would quietly make the tests disagree. The fixture should be defined once and shared by both tests, and what the tests check must not change.

Today y3_planWidgetShowsTheReadingPlans and y3_planWidgetButtonsStepThroughThePlans each loop over the same two names inside a laterRun() driver. For each name they build a MyPlanDto with the name's hashCode as planid, an empty userId, 30 days, a start time one second in the past, and an empty body and records map, and save it through PlanSaveDao.saveOrUpdate. Only the first test carries a comment explaining that these are the plans "as the plan screens leave them on this device". The duplication is the whole problem. Nothing is functionally wrong, but the two copies can drift apart.

I'll pull the loop into a private static helper in the test class and give it that comment as a one-line doc. Each test then calls it where the loop used to be, still inside the try-with-resources block, so the saves still happen after laterRun() sets things up and before app.startLauncher(). That order probably matters, because the widget reads plans when it is placed. A JUnit @Before method isn't a good fit. Other tests in the class probably don't want these plans, and the setup has to run inside the driver's lifetime, which @Before doesn't give me. A helper that takes the names as a parameter would be more general, but both callers use the same two, so a fixed fixture keeps it simple.

The plan IDs still come from name.hashCode(), so they stay stable across calls, and saveOrUpdate keeps repeated runs idempotent. No assertions change. Both tests should still see "新约一年" as the first plan_name, and the button test still steps to the second plan. The tests themselves are the check: they must pass unchanged after the extraction.